When one of the promoted apps has a broken icon address, the share screen's image loading fails instead of showing the icons that are fine. Apps whose address is valid should still get their icons, and only the app with the bad address should be left without one. The share screen's image loading also never closes its download streams, so every load leaves connections open. Both should be fixed.

In PhotoshareImageLoadTask the background work calls BitmapFactory.decodeStream(urlN.openConnection().getInputStream()) for url1 to url9 in order, inside a try that catches only IOException. A malformed address probably leaves its URL null when the URLs are built, and calling openConnection on null throws a NullPointerException. That is not an IOException, so the catch does not handle it, and the later bitmaps are never reached. The stream from getInputStream is also never closed. ImageLoadTask, which loads the main screen icons, has the same problem, and there I am adding a shared static helper, download(URL). It returns null for a null URL, and otherwise decodes the bitmap inside try-with-resources so the stream is closed. I would rather call that helper here than add nine null checks and nine try blocks, so both tasks share one rule for what a missing address means.

The existing order stays the same: downloads still run one after another, and an IOException still skips the rest, leaving their bitmaps null. I'll extend the comment to say that a null URL also gives a null bitmap. The BitmapFactory import is no longer needed in this file. A test should set one entry of MainActivity.iconUrls, index 8, to a non-address. It should then check that the screen still finishes loading, that add8Image shows a bitmap, and that add9Image does not.